Task marks in the business request layer have names that say nothing about what they do. In the collected-posts screen, the mark used to delete saved posts is a `Channel2` fetched through `getSubscriptionModel()`, which suggests nothing about its purpose. This makes the callback logic hard to follow and easy to get wrong. Marks and their pool accessors should be named after the operation they track, and every caller should be updated to match.

In CollectPostFragment, deleting collected posts takes a task mark from `businessModule3.getTaskMarkPool()` and hands it to the service call. The callback then checks `ret instanceof` that mark type with a task status of 0 before it removes items from `adapter.getPostList()`. The removal loop runs from the end so earlier indices stay valid. Right now the type is `Channel2` and the accessor is `getSubscriptionModel()`. Both names are misleading: nothing about subscriptions is involved. I am renaming the type to `DeleteEnshrinePostMark` and the accessor to `getDeleteEnshrinePostMark()`, in line with the other renames in the registry, such as `AddFeedbackMark` and `EnshrineListMark`.

This is a pure rename, so the import, the local declaration and the `instanceof` check all have to change together. If the `instanceof` check were missed, it would still name `Channel2`, which would no longer exist after the rename, so the fragment would not compile. The pool or registry class and any other callers of `Channel2` probably need the same update, so I will search the project for remaining uses. A test should confirm that a successful delete result still removes the selected posts.